The filter option model has misleading field names. The GPU filter an option applies is called `valueType`, and its default intensity is called `flags`. Code that reads them, such as the photo editor's filter selection, is hard to follow and easy to misuse. The fields and constructor parameters should be named for what they actually hold, with no change in behavior.

Right now `PhotoEditActivity` reads `filter.valueType` to get the `GpuFilter` it wraps in a `FilterSession`. It reads `filter.flags` to seed the intensity seek bar and call `setIntensity`. It reads both fields both in `onFilterSelected` and in the path that cycles through `currentFilterIndex`, though only `onFilterSelected` seeds the seek bar. The `flags` field is never treated as a bit set. It is always an intensity, and the class comment says the three-argument constructor leaves it at 0. The names simply lie about what the fields hold. I am renaming them to `filter` and `defaultIntensity` in `CameraOptionSpec`, together with the constructor parameters and that comment, rather than adding accessors on top of misleading names.

This is a pure rename, so the logic stays identical. The supported check and the exclusion of "原图" and "Original image" do not change, and the bar is still hidden otherwise. Every other reader of these public fields has to be updated too, so I still need to search the project for `valueType` and `flags` uses on `CameraOptionSpec`. A test should confirm that selecting a filter built with the four-argument constructor sets the seek bar to its intensity, and that the three-argument form yields 0.